The main activity carries leftover clutter that makes it harder to read. A Home fragment is cast to Fragment when it is handed to the fragment transaction, and both dialog methods declare a final Dialog on one line and assign it on the next. The code should read cleanly, and behaviour must not change at all.

In MainActivity, the Home instance is passed to fragmentTransaction1.replace with an explicit (Fragment) cast. Since replace already accepts it as it is (the code compiles with the cast, so Home is probably a support Fragment), the cast only adds noise. In check_updated_verstion and Dialog_ratus, `final Dialog dialog` is declared and then assigned a new Dialog(this) on the next line. Putting the declaration and the initialization together keeps it final and effectively final. That matters because the inner listeners in those methods probably capture dialog to dismiss it. I am not going to rename the oddly spelled methods, since that goes beyond cleanup and they may be referenced elsewhere.

The same kind of tidying is going on in sibling classes: redundant qualifiers, a doubled getApplicationContext(), and a cast in a test. All of it should be purely syntactic. There is no new runtime logic to test. What matters is that the project still compiles and the existing tests pass, especially SignInTest, whose cast of the activity it looks up is being removed.